The binding classes for our layouts, such as activity_biometric and the row_* rows, implement a custom RowBinding interface and look up children through a views.ViewFinder helper. We want them to use the standard AndroidX view binding contract instead, so they work with the stock library.

Right now ActivityBiometricBinding implements binding.RowBinding and finds its children with views.ViewFinder.findChildViewById(id, rootView) inside the missingId block. It does this for iv_finger and ll_finger, and other lookups may follow. Every row binding has the same pattern. I'm switching each one to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so I have to swap them at every call site. Swapping only the class name isn't enough.

The break-on-null flow stays as it is, and so do the casts in the row bindings. A child with the right id but the wrong class will still throw ClassCastException before the null check runs. The sibling bindings need the same edit. Anything else that refers to RowBinding or ViewFinder probably needs a look too, along with the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields, and that a missing id still produces the missing-view failure.